The addresses flow code does not build against the current flox libraries. Several of its references have gone stale. It imports flox helpers such as performerAnnotationOf, registerFlox, getConfiguration, getTracking and dispatchEvent from packages that no longer provide them. It types the restore path with an unresolvable `androidx.lifecycle.u_2` instead of a real lifecycle type. It builds events with generic builder forms that the engine's event builder no longer accepts. The flows (list, form, restore) should compile and behave as before, with the public restore signatures typed on the standard lifecycle owner.

Right now AddressesFloxFlow pulls performerAnnotationOf, registerFlox, getConfiguration and getTracking from floxsetup. It takes dispatchEvent from floxevents. restoreFlox takes its view and the start lambda parameter as `u_2`, a type whose meaning is unclear and which does not resolve. It builds events with `FloxEvent.FloxEventBuilder<Serializable>()` and `FloxEventBuilder<RequestEventData>()`. The helpers I need live under addresses.flox, with dispatchEvent in addresses.flox.bridge. The builder is used without type arguments elsewhere in the module, for example in the register-and-show performers, which move off `FloxEvent.Builder<...>` to plain `FloxEventBuilder()`. So I repoint the imports and drop the type arguments rather than keep a parallel, generic builder alive.

For the lifecycle type I use LifecycleOwner. AddressesFloxView is the interface that should sit above the activities and fragments, and it should extend LifecycleOwner. The restore parameter has to accept whatever those views are. I change restoreFlox's parameter and the `start` lambda type together, since a mismatch there would break the callers. AddressesListFlow.onRestoreInstanceState and AddressesFormFlow.onRestoreInstanceState must switch to LifecycleOwner in the same pass, or their calls into restoreFlox won't type-check. buildEventData and FloxEventBuilder probably stay in their current packages, but that import still needs a look.

Behaviour should not move. The error action still sets hasError before the overlay swap, and the request event still targets EVENT_TYPE_REQUEST_KEY with a POST, authenticated payload. A test should build the request event and check its type key and data. It should also restore from a saved Bundle through both flows with a LifecycleOwner and confirm a Flox comes back.